In the chat screen, opening the soft keyboard shrinks the layout and covers the newest messages, so users have to scroll to see what they are replying to. Resending a failed message also leaves the list out of step with its data. Both should work.

The root layout's size-change callback works out `change` as 2 when the height shrinks and 1 otherwise. It posts that to the handler as `what = 3`. That case probably does something unrelated, so the keyboard opening never brings the latest message back into view. I will post a separate code, 5. Its case calls `refreshAdapter()` only when `arg1 == 2`, which probably reselects the last row. Growing or same-height layouts are left alone, so closing the keyboard does not jump the list. Separately, the resend path deletes the old entry from the DAO and `msgList` but never notifies the adapter. The ListView's count then goes stale until something else refreshes it, so I add `notifyDataSetChanged()` there.

The tests should pin down both behaviours. After the resend click, `rows.getAdapter().getCount()` should equal `rows.getCount()`. After the history loads to 25 messages, laying the root out at 480×800 and then 480×400 simulates the keyboard. The test then waits for the selected position to reach 25.